When a member pays from the cart and, after the licence step, the server refuses the pay request (for example because the basket was emptied in another session), nothing visible happens. No error appears, the payment page never opens, and the checkout chain stays open, so the Pay button is stuck. A refused pay request should show the reload-basket error titled "Error", never open the payment page, end the chain and reload the cart so the member sees its real, empty contents. The successful path, where the payment page opens and its result empties the cart, must keep working.

In CartProcessor, the API_REQUEST action launches executeApiRequest(nextAction) and ignores the result. The action stays open, and the chain only moves on when completeCurrentAction is called. That is fine when a payment page opens and later reports back. When the server refuses, though, nothing ever calls completeCurrentAction, so isProcessing stays set and the cart screen waits forever. executeApiRequest is typed suspend (Any?) -> Any?, so the processor cannot even tell success from failure.

I'll type executeApiRequest to take the MFEventScheduleButtons and return Result<PaymentResponse>, which turns a refusal into a value the processor can branch on. A payment page keeps the action open until its result comes back. A success with no page runs the button's success action and goes on. A failure emits the reload-basket error and ends the chain through cancelProcessing. Passing the button straight to the request replaces the currentButton getter. The code already sends the eligibility branch through a separately launched step, so I'll put the API-request handling in its own continuation as well, HandleScheduleButtonContinuation beside CheckEligibilityContinuation. Those continuations need processor internals, so CartProcessor stops being internal, and executeApiRequest, emitEvent, cancelProcessing and the application context become reachable. A granted flag records that a success message was shown. The repository or view model that supplies executeApiRequest has to change to return the new Result type. That still needs a look.

There are edge cases. cancelProcessing clears state before onActionChainCompleted runs in a launched coroutine, so the chain-completed handler sees a clean processor and can reload the cart. A failure must never emit LaunchPayment. The error should be the last effect emitted so the screen doesn't overwrite it.

On the test side, CartChainTest builds the cart and collects effects inline. I'll pull that into openCart and effectsOf so two tests can share it, and keep the existing payment test unchanged in behaviour. The new test waits for "Pay €19.50", then clears the items of the first seeded cart on the server and clicks checkout. It waits for RequestLicenseCheck and calls onLicenceGranted. It then requires a ShowReloadBasketError and no LaunchPayment, and checks that the last effect is that error with title "Error". Finally it waits until vm.items is empty, which shows the chain ended and the cart reloaded.